When the app calls the EXT.ValidarHorario endpoint, it sends the salesperson's login code (USUARIO_ACESSO) raw inside the form body. If the code contains characters such as &, = or +, or any non-ASCII letter, the server reads a different value, and the schedule check fails or checks the wrong user. The value must arrive intact.

Right now this resumable sub builds the POST body by gluing "vendedor=" straight onto whatever _get_parametro returns for USUARIO_ACESSO. It then calls _poststring against ENDERECO_ACESSO + "EXT.ValidarHorario". _poststring sends the string as-is, so the body is treated as form data. A code with reserved characters can split the field or be decoded differently: a plus turns into a space, and an ampersand starts a new parameter. Accented letters depend on the charset.

The fix is to wrap the value in java.net.URLEncoder.encode with UTF-8. That is the smallest change, and it matches how the service module and the message-fetch call build the same kind of body. The parameter name and the URL stay as they are. URLEncoder.encode throws a checked exception, but this method already declares Exception, so it compiles.

I probably need to check other callers of _poststring in this file for the same raw concatenation. A test should post a code containing "&", "+" and an accented letter and assert that the server receives exactly that code.